The location form no longer compiles because its update and create calls pass an error callback under a parameter name the repository method no longer accepts. Saving or editing an address should build again, with the failure toast still showing the error message.

In LocationForm, both the update path and the create path call a repository-style method with a success lambda and a failure lambda. The failure lambda is passed by name as onFail. The callee's failure parameter is probably now called onFailure, given the other changed files, so these named arguments no longer resolve and the activity fails to compile. The fix is to rename the argument to onFailure at both call sites. The lambda bodies stay the same, including the "Error al actualizar" and "Error al crear" toasts built from e.message.

I could pass the lambda positionally instead. I'd rather keep the named form because it makes clear which callback handles errors. I still need to check the other callers of the same methods for leftover onFail uses. Beyond a clean build, a test should confirm that a failing update or create shows the long error toast and does not call finish().